On the W20 watch dashboard, tapping the step count opens the step detail screen, but that screen does not show the watch's synced step data for the newest day. It should open on the newest step day the app keeps for the user's W20 watch, with that day's steps and date, the same way opening a day from the step list does.

Right now the dashboard navigates to W20DetailActivity with only mType and the current time in milliseconds. For the step type, the detail screen apparently locates its day from the measureTime string of a kept step record, the way the step list opens it. A plain timestamp doesn't give it that, so the synced watch day never shows up. I'd rather not change how the detail activity resolves its day, because the list path already relies on it. Instead I'll pass a timeString extra that holds the newest Watch20StepRecord's measureTime, and only for DataType.STEP. Other types get null and keep their current behaviour. I'll find the record through Realm, filtering on the current userId, deviceType 36 and isDeleted false, sorted by time descending, take the first result, and close the realm afterwards.

If the user has no records, the query gives back null. The activity then probably falls back to using time, though I should check that. Since measureTime is a String, reading it before close is fine. The test should insert two step days, an old one and today, click step_count_tv, start the detail activity from the intent that was launched, and assert that it shows today's date and the summed step total.